The brand shop list row composable does not build, because its call to BorderedBox uses argument names that BorderedBox does not accept. The row needs to compile again and keep its look: white, with 12dp rounded corners only at the top of the first row and the bottom of the last.

BrandShopItem wraps each row in a BorderedBox. It passes a white colour, four corner radii and the row body under the names fillColor, topStart, topEnd, bottomStart, bottomEnd and contents. As far as I can tell, BorderedBox declares these parameters as borderColor, topLeftDimen, topRightDimen, bottomLeftDimen, bottomRightDimen and content, so the named arguments do not resolve. I could change BorderedBox to use the Compose-style start/end names. But other callers probably rely on its current names, so renaming the arguments at this one call site is the smaller, safer fix. I keep the values as they are: 12dp for the top corners when index is 0, 12dp for the bottom corners when index equals groups.lastIndex, and otherwise 0dp. A single row is both first and last, so it still gets all four corners rounded.

One thing needs checking. The white colour now goes to borderColor, so I should confirm that BorderedBox fills its background with that value rather than only drawing an outline. Otherwise the row loses its white background. The body still calls BrandShopItemContent, which lives in its own file, so its import and package have to match. A UI test should check the corner shapes for a single row, a first row, a middle row and a last row, and confirm that the background is white.